When a new audio screen opens while a track is playing, its mini player bar shows the wrong elapsed time, far below the real position. It should show the same playback position as elsewhere, so opening a screen never makes progress look like it jumped back.

In bindAudio, the progress label is filled in one of two ways. When MyApplication reports the audio as playing, it calls updateProgress with getPlaybackSeconds(), which divides getPlayProgress() by 1000. Otherwise it passes audio.getLastLearningTime() straight through. The existing comment says these two paths hand updateProgress seconds and milliseconds respectively. Since the learning-time path passes milliseconds and the label is fine there, updateProgress probably expects milliseconds. The playing path then shows a value a thousand times too small. The fix is to pass getPlayProgress() unchanged, drop the now-unused getPlaybackSeconds helper, and rewrite the comment to say both paths pass milliseconds. I also want to check updateProgress and any other callers to confirm the unit.

A test should cover a screen that opens while audio is paused, since no progress tick arrives then to correct the label. It can play past five seconds, pause from the notification, then open another AlbumDetailActivity. Its audioProgress text should equal TimeFormatUtil.formatDurationLabel built from getTotalSeconds() and getPlayProgress()/1000. That pins down the unit of whichever branch of bindAudio fills the label in that state.